Animation timings are hard-coded as bare numbers across many fragments and widgets. The loading-shade fade in the articles screen and elsewhere uses 500 ms with a 300 ms delay. These values should be defined once, so they stay consistent and can be tuned in one place.

In renderState, ArticlesFragment fades its loadingShade through showOrHideWithFade with duration = 500 and startDelay = 300. The same pair appears in the atlas section and subsection fragments, the text-questions sections fragment, the video lessons fragment and the test config fragment. Some pass it as Int literals and some as Long literals. Several widgets also repeat a 500 ms animator duration, and TestProgressBar uses 600 ms. Because every copy is independent, a timing change means hunting down each literal, and they drift easily.

I am putting these in a shared AnimationConstants object in ru.ixtefen.utils. The loading shade gets durationLoadingShade and delayLoadingShade. The answer buttons, percent counters and progress bar get their own named values, even where the number is the same. That way the shade and the percent counter can be tuned separately. Here the change is just an import and the named-argument call. The constants probably need to be Long so they fit every call site. Behaviour should not change, so a check only needs to confirm that the values still equal the old literals.